The upload method in QiniuUploader labels its second parameter as the token and its third as the key. Its callers and the upload manager probably expect key before token. Anyone reading the signature could pass the values swapped. The signature should name what each position really carries.

Today upload(sourcePath, token, key, fileKey) hands its second and third arguments straight to manager.put in the same positions. Whatever comes in second goes out second, so the method only works if it is called with the key in the slot named token. The names inverting the roles is the whole problem. I believe manager.put takes the key before the token, so the labels on both sides of the forwarding are backwards. I will rename the parameters to key then token and keep the pass-through order. Adding a second swap inside the method would instead change behaviour for existing callers.

Because the values flow through positionally exactly as before, runtime behaviour is unchanged. No caller needs editing, though I should still check each call site to confirm it passes the key second. The compressed-file path, UploadCompleteHandler with fileKey, and the progress options stay as they are. A test should pin down that the second argument of upload reaches put as the key and the third as the token.